The big-file transfer client builds its request headers and data packages, and logs its traffic, through byte helpers that live on the error-response class. That class is about server replies, not byte encoding, so the client depends on something unrelated to its job, and anyone reading the framing code gets the wrong idea. The project now has a shared byte-utility home that other code is starting to use. The client should take its hex, two-byte length and six-byte id conversions from there. The bytes it sends and the text it logs must stay exactly the same.

Today the client imports ErrorResponse only for byte work. It calls ErrorResponse.bytesToHex with an empty separator to log the 6-byte status responses, the leftover "other" responses and the outgoing packets. It uses ErrorResponse.shortToBytes to write the 2-byte lengths, taking the first 2 bytes of the result. In writeRequestHead it uses ErrorResponse.toBytes6 on Long.valueOf(fileName) for the file modes 1, 2, 4, 5 and 7. Nothing in the file uses ErrorResponse for error handling. The dependency exists only because those helpers happened to be put there.

Byte helpers now have a proper place in ByteUtils, which the new RF433Helper already uses for toHex and hexToBytes. The plan is to move this client over to ByteUtils.bytesToHex, ByteUtils.shortToBytes and ByteUtils.toBytes6 with the same arguments, and to swap the import. The call sites keep their shape: the same offsets, the same lengths, the same empty separator for hex. I could instead leave thin ErrorResponse wrappers in place and not touch this file. But that keeps the odd coupling, and the next reader would still reach for the error class to encode bytes, so I would rather point callers at the real home.

The main risk is a silent change on the wire. I need to confirm that ByteUtils.shortToBytes uses the same byte order as the old helper and still returns at least 2 bytes. I also need to confirm that toBytes6 gives 6 bytes in the same order, and that bytesToHex with "" gives the same case and no separators, or the logs will look different. If shortToBytes or toBytes6 differs, the device will reject or misread the headers. I should not paper over that in the client.

Some existing behaviour carries over untouched, and I want it to stay that way. writeDataPkg writes 13, then the low 8 bits of seq, then the 2-byte data length, then the data and a checksum from StatusCommandBuilder.checksumByte. In writeRequestHead, mode 3 writes only the size, and the long fileSize is still cast to int before it goes into 2 bytes. A file name that does not parse as a long still throws NumberFormatException from Long.valueOf, and the generic handler in transferFile turns that into 100. The status byte at responseA[4] and the -2 return for other responses are unaffected.

Beyond this file, every other caller of the ErrorResponse byte helpers probably needs the same switch, and that still needs a search through the project. ServiceResult is being reshaped alongside this, with rawJson and dataString folded into body, msg becoming message and dataObject becoming data. So code reading those fields needs a look too. Whether ErrorResponse keeps the old helpers at all depends on whether anything still calls them.

A test should capture the exact bytes of writeRequestHead for each fileTransmitMode and of writeDataPkg for a known seq and payload, and compare them with values recorded from the current code. It should include a seq above 255 to show truncation and a data length that uses both length bytes. A non-numeric file name should still fail with NumberFormatException. The hex log text for a fixed array should match the old output character for character.